Three problems in the course-report (RAC) configuration rules. The list of institutions still available for a new configuration drops any institution configured in any academic year. It should drop only those already configured for the selected year. Otherwise users cannot create the next year's configuration for an institution. Concurrent access to the shared cache of configurations across rule-group instances is unprotected. Finally, a failed save can come back without being clearly marked unsuccessful.

The method that lists institutions available for a new configuration queries every ConfiguracaoRelatorioCurso. It collects the distinct CODEINSTITUIC values and builds a TableInstituic query that excludes them. It never looks at anoLectivo, so an institution configured in any earlier year disappears for all later years. I'll filter the configuration query on FK().tableLectivo().CODELECTIVO() equal to anoLectivo before the distinct field is added. I'll also update the comment so it says the exclusion applies to the given year. If no configuration exists for that year, nothing is excluded, which is what we want. A test should check that an institution configured for year A still appears when the year is B, and is excluded when the year is A.

getModelos is synchronized, but that only locks the instance. The map it fills is static and shared by every rule-group instance, and invalidateCache clears it. I'll wrap the body in a block synchronized on ConfiguracaoRACRules.class, so that all instances serialize on one lock. I also need to check that invalidateCache uses the same class lock, otherwise clearing can still race with filling. In the save path, the catch block stores the exception but doesn't mark the result as failed. I'll call setSuccess(false) there, so callers that check success see the failure even if the flag was set earlier. A test should force an exception and assert that success is false.